When the phone is turned to landscape while a post's video is playing, the post page does not behave like a proper full-screen player. The wanted behaviour is this. In portrait the player sits in its own slot within the post, with nothing covering it. When the device rotates, the same page stays alive, so the video is not reloaded or restarted. The title bar is hidden, and the player fills the screen from the very top. A test should guard this so rotation keeps working.

Today the player test builds `ArticleActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks that the video gets its credential and plays, that it pauses, and that the screen-mode button sets the requested orientation to `SCREEN_ORIENTATION_LANDSCAPE`. It never goes through a real configuration change. So nothing checks what the page looks like after the device turns, or whether the activity survives the turn. The app code that handles the rotation is probably where the real fix lives, and it still needs a look to see whether the activity declares that it handles orientation changes itself, and whether it hides `titleBar` and reflows the player when the orientation changes.

To exercise rotation I keep the `ActivityController` rather than just the activity. Then I can set the `+land` qualifier through `RuntimeEnvironment.setQualifiers` and call `page.configurationChange()`. I check with `assertSame` that `page.get()` is still the same `post`. If the activity were recreated, the player and its credential would be lost, and `post` would be a stale object. Comparing identity catches that more directly than re-awaiting playback would.

For layout I compare on-screen positions through a small `top` helper that reads `getLocationOnScreen`. That is sturdier than checking margins or layout params. Before the turn, `videoView` and `secondVideo` must share a top, meaning the player lies on its slot with nothing above it. After the turn, `titleBar` must be `View.GONE` and `secondVideo` must sit at y = 0. One open edge case is whether Robolectric lays views out again after `configurationChange()`. If the tops are stale, the last check will fail, so the app side has to request layout properly.